When several reader responses are combined into one buffered response, a response carrying more than 255 data bytes breaks the framing. Only the low eight bits of its length get written, so the uncombined result comes back wrong. The combined response should instead stop before such a response, so that the responses ahead of it are still returned intact. This needs a test.

In STSResponseCombiner, each individual response is written as one length byte, then its data, then its status word. The existing comment already admits that only the low eight bits of data.length are written. A 256-byte record therefore claims a length of 0, and the uncombiner misreads everything after it. I could widen the length field, but that changes the combined format and the uncombiner would have to change with it. A simpler fix keeps the one-byte format. When data.length exceeds 0xFF, the loop breaks, so the combined response ends before that response. Its command then goes to the reader on its own. I still need to check that the command-buffering side really does send the remaining command separately, rather than treating the shorter combined result as complete. I'll reword the comment to describe this new behaviour.

The boundary is strictly greater than 255, so a response with exactly 255 data bytes is still combined. The test in CASIPDriverLoopbackTest builds two responses. The first is a small one with data 0x70 0x00 and status word 0x90 0x00. The second is a 258-byte record with 0x90 at index 256, which is probably 256 data bytes followed by a status word. I round-trip them through combine and uncombine. The test should pin down that exactly one response comes back, and that its bytes match the first response exactly.